The book mission row talks to the file downloader only through single-letter methods: `a()`, `a(...)`, `b(...)`, `c(...)` and `f()`. It is hard to tell whether a call reads a status, pauses a task, builds a new task or reads byte counts. The downloader is probably moving to its named public API throughout the project, and other adapters are being updated the same way. This row's tap handling, rebinding and progress helpers should call the same named operations. Behaviour must not change: the same statuses, pause, new-task settings and byte counts as now.

Today the click handler calls `FileDownloader.a().a(itemType, path)` to get a status byte. From that byte it either treats the file as complete, or pauses via `a(itemType)`, or builds a task. To build the task it chains `.a(path).a(100).a(false).a(downloadListener)` on the result of `a(book.getFile())`. It then copies `f()` into both `book.taskID` and `itemType`, registers the task with `provider`, and starts it with `c()`. The bind path repeats the status query. `getTotalBytes` calls `c(taskId)` and `getSoFarBytes` calls `b(taskId)`.

Because the overloads differ only by argument type, one misplaced argument could silently become a different operation. The byte-count helpers are a good example, where `c` means total and `b` means so-far. With named methods, each call says what it does, and this file lines up with the other adapters. I map each call one to one. The entry point becomes `getImpl()`. The status query becomes `getStatus(id, path)` and the single-id call becomes `pause(id)`. The builder chain becomes `create`, `setPath`, `setCallbackProgressTimes(100)`, `setForceReDownload(false)` and `setListener`. Reading the id becomes `getId()` and launching becomes `start()`. The helpers become `getTotal` and `getSoFar`. I am not wrapping the downloader in a local helper. The other adapters call the named API directly, so a wrapper would add one more layer to keep in step.

The easiest thing to get wrong is the argument values. They must stay 100 progress callbacks and no forced re-download. The status must still be read before `isFileComplete`, because that check may delete a mismatching file. `book.taskID` and `itemType` must still hold the same id so that `bindBook` keeps querying the same task. The other adapters and the update manager change in the same way. Any remaining callers of the letter methods, including listener overrides in this file, still need a look.

A test should mock the downloader and check each tap path. A complete status must not create a task. A downloading status must call `pause` with the current id. Any other status must create a task for the book's file with its path, 100 progress times and force off, then start it once, with `book.taskID` equal to `itemType`. A separate test should check that `getTotalBytes` and `getSoFarBytes` return total and so-far, not the other way round.